When a bookkeeping text import file does not end with a newline, the last record is silently dropped. Every record in the file should be imported whether or not it has a trailing newline, so no bookkeeping data goes missing.

Before the loop, PrijemIzTxtKnjigovodstvo copies `podaci` into `pom_Podaci`. Each pass cuts off the text up to the next `indexOf("\n")` as `red_tabela` and pads it to 317 characters. The existing comment states it outright: text after the last newline is never processed. So a file saved without a final line break loses its last row with no error. Rewriting the loop to also handle a trailing fragment would mean reworking the substring and index logic. It is simpler to make the input satisfy the loop's assumption: right after `FileRead.readFile`, if `podaci` does not end with "\n", append one. The loop bound `podaci.lastIndexOf("\n")` then covers the final line too, and the comment needs updating to match.

Files that already end in a newline stay untouched. That includes Windows-style "\r\n" endings, since those still end with "\n". A file with no newline at all previously gave `lastIndexOf` -1 and processed nothing, and now yields one row. I'm not yet sure what an empty file does. It becomes just "\n", which may mean one padded blank row, so that path still needs a look. A test should import a file whose last record has no trailing newline and check that the record comes through. A second test should confirm that a file with a trailing newline produces the same rows as before.